On the BCMA screen, once a scanned dose reaches the ready-to-administer step, a nurse has no way on the screen to get a high-alert medication double-checked. The administration form is already told whether a double-check has been requested, but nothing on the screen lets a nurse request one, enter the second nurse's ID, name and password, finish the check, or cancel it. Only medications whose high-alert category requires a double-check should show this. The goal is to let nurses complete the independent second-nurse check that these doses call for before giving them.

Today, in the READY_TO_ADMINISTER branch of BCMAScreenRestartLambda6, when both patient and entry are present the screen renders only AdministrationScreenCall. It receives uiState.doubleCheckRequested and entry.medication.requiresWitness, and nothing on this screen lets the nurse change that state. The view model probably already offers requestDoubleCheck, completeDoubleCheck and cancelDoubleCheck, and BcmaUiState carries doubleCheckVerifiedBy and doubleCheckNote, but no UI calls them. The section composable that holds the verifier fields, DoubleCheckSectionContent, is private to its own file. It takes three MutableState<String> values so that the caller owns the entered text.

My plan is to wrap that branch in a Column and add a new panel above the administration call. The panel appears only when entry.medication.highAlertCategory?.requiresDoubleCheck is true, and the null-safe comparison to true keeps medications without a category out. The panel has three states. If a verifier is recorded, it shows who checked and the note. If a check was requested, it shows the verifier fields with a Cancel button and a Complete button. Otherwise it shows a single Request button. The panel remembers the three MutableStates itself and passes them to DoubleCheckSectionContent. That avoids rebuilding the text fields here, and the field values survive as long as the panel stays in the composition. To make this possible, DoubleCheckSectionContent has to become internal.

Completing the check calls completeDoubleCheck with the verifier's name and a note of "ID " plus the verifier ID. The password only gates the button, which stays disabled until all three fields are non-blank. Whether the password should also be validated is a separate question for the view model. Tests should confirm four things: the panel is absent for medications that are not high-alert; Request moves the panel to the field view; Complete stays disabled while any field is blank; and once doubleCheckVerifiedBy is set, the verified text appears in place of the buttons.